When the server rejects a signup with per-field validation errors, the wizard stays on whatever step the user is on, which is usually the last one. If the bad field is on an earlier step, such as the national ID or the credential number, the user sees a general error and no marked field. An `email` error from the server is dropped because it does not match any field. The form should take the user back to the earliest step holding a failed field, with every field error shown.

Today the failure branch of the submit flow copies `erroresDelServidor(error)` into `fieldErrors` and leaves `step` as it is. `erroresDelServidor` reads `detail.fields` from an `ApiError.ValidationError`. It maps each key to a `SignupField` by matching the enum name case-insensitively. The server's `email` key has no enum entry of that name, because the form calls the field `EMAIL_OR_USERNAME`. So that error is lost. The other errors land on fields the user may not be looking at, since the call goes out after the final step.

I'll compute the error map once in the failure handler and use it for both `fieldErrors` and the step. I'll add a small mapping from field to step: name, national ID, phone and address belong to `DATOS`, and the three credential fields belong to `CREDENCIAL`. Everything else defaults to `ACCESO`. Then the state moves to the minimum step over the error keys, or keeps `it.step` when the map is empty. This relies on `SignupStep` being comparable by declaration order so that `minOfOrNull` picks the earliest one. Enums are comparable by ordinal, so that holds as long as the steps are declared in form order. I'll check that. Using the `else` branch for access fields is simpler, but it means any new field defaults to `ACCESO` until someone maps it. For the email key, I'll special-case `email` → `EMAIL_OR_USERNAME` rather than rename the enum.

A test should feed a `ValidationError` whose fields sit on both `CREDENCIAL` and `ACCESO`, and assert that the step becomes `CREDENCIAL` and both errors are present. A second case should check that `email` lands on `EMAIL_OR_USERNAME`. A third should check that a failure with no field errors leaves the step unchanged.